When the database is upgraded on an install where the UPLOAD_TASK or UPLOAD_FILE table does not exist yet, the upgrade fails. The column-adding statements run against a missing table and throw, so the tables never get created. Users on such installs can end up with no upload tables at all. The upgrade should work whether or not these tables already exist.

Right now upgradeTable runs a sequence of checkColumnExist and ALTER TABLE ... ADD COLUMN statements for UPLOAD_TASK, then calls UploadTaskDao.createTable(db, false) at the end of the same try block. UPLOAD_FILE follows the same pattern. If the table is missing, the first ALTER TABLE probably throws. I haven't confirmed how checkColumnExist behaves for a missing table, but the ALTER would fail either way. Because everything sits in one try block, control jumps to the catch, createTable is never reached, and the table is never created. Passing false for ifNotExists would also throw when the table does exist, so the call at the end only helps in a narrow case.

The fix is to create each table first, before any column checks, with ifNotExists set to true. For a fresh table, the schema that greenDAO generates probably already includes TAG, USER_ID and the other columns. The later checks then find those columns and skip the ALTERs. For an existing table, createTable does nothing and the ALTERs add whatever columns are missing. I keep the two separate try blocks so a failure on one table still lets the other migrate. A test should run the upgrade against three databases: one with neither table, one with old-schema tables lacking the new columns, and one already fully migrated. Each run should end with both tables present and carrying every expected column.